Both location helpers repeat the same "fine or coarse location granted" check, written out in full each time. If one copy changes and the other doesn't, the two paths could disagree about whether location updates may start. There should be one place that decides whether location permission is held.

Today both LegacyLocationHelper and FusedLocationHelper begin their update-request methods by getting the context from a WeakReference. Each then calls ContextCompat.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. Each returns early only when neither is granted. The logic is identical, but it is written out twice as a negated AND. I want it to exist once, written positively as "fine OR coarse is granted", with callers negating it.

I'll put a package-private static helper in LegacyLocationHelper, since the legacy path has no Play Services dependency and FusedLocationHelper is in the same package (common). A separate utility class is an option, but for two callers it is probably not worth it. FusedLocationHelper then drops its Manifest, PackageManager and ContextCompat imports. One edge case stays as it is: neither caller guards against the weak reference returning null. A test should confirm the helper returns true when only fine, only coarse, or both are granted, and false when neither is.